Several methods in PredefruleTranslator, and in similar translators and tree helpers, put a freshly built object into a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return the constructed value directly, with behaviour unchanged.

In PredefruleTranslator, the method that builds a CatalogEntry constructs it with id, name, description, accessRights, State.CLEAN, lastChanged and prData. It assigns it to catalogEntry and then returns that variable, inside a try block whose catch takes Throwable. The helper that builds PredefRuleData does the same with prData. Neither variable is read anywhere else, so the temporary serves no purpose. I will return the constructor call directly in both places. The arguments and their order stay exactly as they are.

Because the return sits inside the same try, any exception the constructor throws still reaches the existing catch, so error handling does not change. The same pattern appears in the other translators (Tos, Dos, Host, ChargApp, QoeRule, HttpHeaderEnrich, NetworkDomain), in CatalogEntry.asNew, and in the tree helpers, and I am cleaning those up in the same way. No new test is needed. The existing translator tests should still pass, and if any exist they should confirm that the returned entries carry the same fields and State.CLEAN.